Several names this screen relies on say something different from what they hold, which makes its cutscene and menu code hard to follow. The Animation field called "flipped" is true exactly when an actor faces and walks right. The per-monster GameData table passed when building sprite frames is named as if it held hitboxes, which it probably does not. The method called on each active sprite at the end of the sequence has a name that likely misdescribes its motion. I want these names to say what they mean, with no change in behaviour, so later edits don't get direction or data backwards.

This screen builds its actors with MMain.createSpritesRange, passing ResourceTable.monFrameNames[n] together with GameData.hitboxes[n]. It does this for set 48 in the cutscene branch, for set 1 shared by the other actors, and twice for animIndex in the six-actor slide setup. It then steers those actors through the Animation field flipped. The walk loop is the clearest evidence of meaning: when flipped is true the actor moves by moveX(10), and once it passes areaLeft+areaWidth+areaWidth/2 it is set false. Otherwise it moves by identity(-10) and turns back past areaLeft-areaWidth/2. So flipped really means "facing right". Hero confirms this by calling body.setFlipped(this.facingRight). The name is the only thing wrong.

I could keep the field and invert its sense, so that "flipped" would honestly mean facing left. That would touch every assignment here, the Animation draw branch that tests the flag under fixed, and the two-argument constructor's argument at every call site, including new Animation(actorFrames, animFlipped). Each of those is a chance to reverse a direction by accident. Renaming keeps every true and false exactly as it is and only makes the intent readable, so I'll rename the field, the constructor parameter, and the setter to match the facingRight concept that Hero already uses.

The GameData table passed to createSpritesRange is named for hitboxes, but it travels alongside frame names into sprite creation. It is probably per-frame anchor or offset data, not collision boxes. I'll give it a name that reflects that role. The rename has to reach every reader, including the createSprites call in GameScene. The last-loop call sprites[i].fall() on active sprites likely misstates what that motion looks like, so the sprite class method needs a matching new name. I still need to look at that method's body to be sure the new name fits.

Animation has a few related names to fix while I'm in there. The constant fullAlpha is 100 and is used only when drawing translucent fixed sprites, so calling it "full" is misleading. The first constructor's parameter named bitmapIndex is actually stored into depth. Neither rename changes a value.

Edge cases are mostly about completeness. Direct field writes to animations[i].flipped are scattered through the dialog handling at dialogLine 0 and 2, frameCounter 50, several cutscene phases, and the PHASE_3 loop that uses setFlipped(true). One missed reference would fail to compile, which is acceptable. The real risk is a hand edit that swaps true and false, so I'll change identifiers only and leave every literal alone. Other files touching Animation's flag or setter, GameData's table, or the sprite method will probably need the same treatment, and I'll search the project for each old name.

For verification, the build must succeed with no remaining reference to any of the old names. A behavioural check should pin down that nothing moved. The slide-screen actors still bounce between the same bounds in the same directions. The dialog actor still turns at line 0 and line 2. The cutscene actors at PHASE_3 and PHASE_5 face the same way as before. Translucent fixed sprites still draw at alpha 100. The end-of-sequence sprites still animate as they did.